When a carte export fails, the problem never reaches the caller. The work runs later on the Swing thread, errors are only logged, and the progress dialog can stay open. Because the export is asynchronous, callers such as the command-line start and the tests have to wait on the Swing thread themselves. A failing import can likewise leave its dialog showing. Export and import should both finish before returning, pass any failure back to the caller, and always close their progress dialog.

Right now exportCarte puts its work in a Runnable passed to SwingUtilities.invokeLater. Inside that runnable, BasicException, IOException and Exception are caught and logged with Logger, and frame.dispose() runs only on the success path. So the method returns before anything is written, a failure is logged but never propagated, and a failed export leaves the JDialog visible. StartPOS and the test both call SwingUtilities.invokeAndWait with an empty runnable just to wait for the export. importEntireCarte runs synchronously and its exceptions already propagate, but its frame.dispose() sits at the end, so any exception skips it.

I'll turn the body into a Callable<Void> and call it right away. That keeps the existing block structure while running it inline, and call() can throw, which the existing throws clause on exportCarte already permits. I'll drop the logging catches and replace them with a finally that disposes the frame. Running inline rather than on the event thread means the caller gets the exception directly. In importEntireCarte I'll wrap everything after the dialog is shown in try/finally. Once these are in place, the invokeAndWait calls in StartPOS and in the test's export helper can go, along with the unused Logger, Level and SwingUtilities imports.

The test should open a service and export to a folder that doesn't exist, expecting the zip step to throw ZipException. It should also import a zip file that doesn't exist, again expecting ZipException. Afterwards, no window from Window.getWindows() should still be showing.